The express video ad still relies on the old ad request and ad info types. The other express ads (feed, banner, template), the interaction ad and the full-screen video ad are all moving to the newer slot and ad data model. Move the video ad to that model too, so it takes the same inputs as the rest. It should still pick its video mode from whether the ad carries video, and it should still show the thumbnail.

Today ExpressVideoAd keeps its template as an AdRequest and takes an AdInfo in its constructor, which it passes to AbstractExpressAd2. The base class is switching its adData field and constructor to AdData2, so this class has to follow or it stops compiling. Its siblings ExpressFeedAd, ExpressBannerAd and ExpressTemplateAd already take (Context, AdSlot2, AdData2), and I keep the same signature here for consistency rather than adding an overload or an adapter that wraps AdInfo.

Inside the class, the parts that touch the data model include the video type check, the video URL and the thumbnail handling. getVideoType returns 2 when the ad has video and 1 otherwise, and only 2 is ever compared. That check now uses hasVideo() in place of isVideoAd(). The thumbnail URL now comes from getThumbImageUrl() instead of getVideoThumbUrl(). The empty-thumbnail rule stays the same: if the URL is empty, onRenderSuccess fires right away; if not, loadImage runs. Callers that build ExpressVideoAd probably need updating wherever they pass AdRequest/AdInfo, which still needs a look. A test should pin that a video ad with no thumbnail still reports render success, and that a non-video ad takes the other branch.